The transmitter no longer fits the reworked network class that now owns the port streams and the sender, receiver and sweeper threads. It still reaches for network members that the new base class does not offer: a reply handler under an old name, a network-name field, and a monitor's send timer. Its echo handling and stop control are also not reachable from the network's package. I want the transmitter to work with the new network: replies passed to it, its name in command logs, its last send time kept up to date, and the network able to stop the transmitter and feed it echoes.

Today the transmitter talks to a network shape that no longer exists. When a command finishes with its responses, it builds a reply and calls `handleReply` on the network. Its sent-command log lines read `command.network.networkName`. After `markSent` it resets `network.monitor.sendTimer`. Its debug output asks the completion queue for `debugStrings()`. The new `CBusBaseNetwork` exposes a public `name`, a public `lastSendTime` and a reply-processing entry point. The command side now refers to its network as `iconNetwork`, as `CommandQueue` already does when it logs. So each of these call sites has to move to the new members, and the queue's debug method is probably `getDebugStrings()`, like the command cache next to it.

The send timer needs some thought. There is no monitor object on the new network, only a plain `lastSendTime` field. So I stamp it with `System.currentTimeMillis()` at the point where the timer used to be reset, right after `markSent`. I'd rather set the field directly than add a monitor or timer wrapper back. Whatever used to read the monitor's timer, such as idle or keepalive logic, still needs a look to make sure it now reads this field. The transmitter keeps its own `lastSendTime` as well, and I leave that alone.

`CBusBaseNetwork` lives in `com.brinono.cgate.cbus.core`, while the transmitter is in a different package. The network owns the transmitter and has to shut it down and pass it echo characters, so `stop()` and `handleEcho(char[])` must become public. Package-private access won't reach across. A test should pin down four things: a completed command's reply reaches the network's processing method, a sent command moves the network's `lastSendTime` forward, log labels carry the network's name, and the transmitter's debug strings build without error.